In ProfilePresenter4, two server calls handle a non-success response badly. In the first, the loading indicator stays on screen after a failure. In the second, the failure is only written to the log and the user sees nothing. Both failures should end loading where it applies and show the server's message.

In the first subscription, when `data.getCode() != 1` the code calls `view.showFaild(data.getMessage())` but never `view.hideLoading()`. Only the success branch, which calls `showNoMore()`, clears the indicator, so after a failed response the spinner stays up. In the second subscription a failing code only runs `LogUtil.e("提交失败")`. The user gets no feedback, and only the non-failure branch calls `view.showError()`.

I'll turn both single-statement branches into braced blocks. In the first, I call `hideLoading()` before `showFaild` so the failure path matches the success path. In the second, I keep the log line and add `showFaild(data.getMessage())`. I'm leaving the second call's success path, which calls `showError()`, as it is; that branch probably deserves its own look. The error lambdas may already handle these cases and still need checking. A test should mock the view, return a code other than 1, and check that `hideLoading` and `showFaild` receive the server message.